The PDF file list adapter has picked up clutter that makes it harder to read than it needs to be. There is a redundant `return;` at the end of a void method, a temporary holder variable that is returned straight away, a needless extra pair of parentheses, bare brace blocks around single statements, and a boolean compared against `true`. The dialog fragment that shows simple messages has the same kind of throwaway local. I want these places tidied so the code reads plainly. Rows, thumbnails, selection and dialogs must behave exactly as they do now.

The adapter's item-setting method clears `selected`, calls `notifyDataSetChanged()` and then ends with a bare `return;` that does nothing. `onCreateViewHolder` inflates the row layout, wraps it in an `ItemHolder` stored in a local, with an odd extra pair of parentheses around `view`, and returns that local. In the bind method, the name is set inside a bare brace block. The thumbnail branch tests `itemFile.isDirectory() != true`. It also wraps its Lollipop check for `getDrawable`, with or without a theme, in another bare block. None of this changes behaviour. It just adds noise.

I'll make the mechanical, behaviour-preserving simplifications. I drop the trailing return and return `new ItemHolder(view)` directly. I unwrap the two brace blocks and write the condition as `!itemFile.isDirectory()`. I keep the existing comments and the version-dependent `getDrawable` calls as they are. Moving to a compat helper or a different logging level would be a real change in behaviour or dependencies, and that isn't what this cleanup is for. The `Log.e` call on the path and the else branch for directories stay untouched. `MessageDialogFragment` gets the matching treatment: `onCreateDialog` returns the builder's `create()` result directly instead of storing it in `dialog` first. The title, message, cancelable flag and the do-nothing positive button stay as they are.

There is an edge case to watch when unwrapping blocks. The bare block around the name setter declares nothing, and neither does the thumbnail block, so removing them can't cause a scope clash. Negating `isDirectory()` is equivalent to `!= true` for a primitive boolean. No new tests are really needed. If anything, a rendering check should confirm that files still get the PDF thumbnail, directories still take the other branch, and checkbox visibility still follows `selected`.